ConfirmationContent is typed against the project's own callback interfaces, SuspendFunction2 and Action2, instead of Kotlin's standard function types. Because of this it cannot be passed where Compose and Kotlin code expect a plain function. It should use Kotlin's standard function types, consistent with the neighbouring classes.

ConfirmationContent is a two-variant composable lambda. Variant 0 renders PriceItemList.Item and any other variant renders PriceItemSheet.Item, both from the same captured item, flags and onAction. The class implements SuspendFunction2, and onAction is stored as an Action2. Those local interfaces do not match what Compose callers pass around. The related classes, PaymentNavigationContent, ActionLambda and ComposableSwitchLambda, are moving to Function0, Function1 and Function2 at the same time. If this class kept the old types, the casts between them would break. So I retype the class to implement Function2 and take onAction as a Function0, and I import the kotlin.jvm.functions types along with Unit.

The variant switch and the captured arguments stay as they are. Only the types change. Call sites that construct ConfirmationContent, and the Item functions that receive onAction, probably need a look to confirm they now accept Function0. A test should check that invoking the class with a composer and changed flags still dispatches on variant. It should also check that onAction reaches the rendered item as a Function0.